The generated JAXB implementation classes for the data migrator configuration, and some related code, are full of casts that do nothing, such as casting a String to String or an XMLDocument to XMLDocument. They add noise and draw compiler and IDE warnings. They should go, with no change in behavior.

In DataMigratorConfigImpl, each of the three constructors passes its arguments to super with explicit casts to the types they already have. The literal "DataMigratorConfig" and the namespace string are cast to String, ownerDoc to XMLDocument, and node to XMLElement. None of these casts changes which superclass constructor is chosen, because the static types already match. Dropping them therefore leaves overload resolution and runtime behavior exactly as they are. The same pattern runs through the sibling classes DataMigrationsImpl, DataMigrationsTypeImpl and DataMigratorConfigTypeImpl, so I clean those up the same way.

I only remove casts where the expression already has the cast type. I keep casts that change anything, such as the (Object)this argument to getList and the downcasts of getList and getJaxbElement results to List or String, since those may matter for overload choice or for compiling at all. There is no new logic, so no new test is needed. Building the project and running the existing tests should show that nothing changed.